The QR scan activity runs on the project's own scanner view, which we would rather not keep maintaining. It should use the ZXing scanner view from the barcodescanner library, with the same behaviour: the first code read inserts a record when started with id 0, otherwise updates that record, then the activity closes. The list scanning tests have to keep proving this end to end. At the moment they reach into the old view's internals and feed it a fixed 640x480 frame, which will no longer work once the view comes from the library.

Today the scan helper in the tests builds the activity, takes the first child of the content view, reads its "camera" field by reflection and hands Robolectric's shadow camera a 640x480 NV21 frame. That frame is white with a 400x400 QR code drawn at a fixed offset. All of this depends on how our own view works: it has a field named camera, it opens the camera on the main thread, and it assumes the preview is 640x480. When the activity moves to ZXingScannerView, none of these assumptions are safe. The view is a different class, so the test has to be rewritten against what that class actually exposes.

As far as I understand the library, the scanner view does not hold the camera directly. It keeps it in a CameraWrapper field, mCameraWrapper, and it opens the camera on its own thread. So after setup() the wrapper may not be there yet. I will poll for it: sleep 10 ms, idle the main looper, read the field again, and stop after 500 tries. Polling is clumsy, but I know of no other hook that tells the test the camera is ready. The preview callback is probably only registered once the preview starts. Normally a ready surface starts it, and Robolectric's surface never becomes ready, so I will call showCameraPreview on the CameraPreview child myself. After feeding the frame I idle the main looper again, because the library probably posts the decoded result back to the main thread before handleResult runs.

The frame has to match the camera's own parameters. I will change frame to take the Camera and read its preview size instead of hardcoding 640x480. The library probably rotates the data according to the camera's orientation. It also probably decodes only a framing rectangle near the middle of the view, not the whole image. That is why I will register a back camera with orientation 90 through ShadowCamera.addCameraInfo, which matches a typical phone, and draw a smaller 110x110 code centred in the frame. A code placed that way should survive rotation and still fall inside the scanned area. Whether 110 fits the library's rectangle at Robolectric's default display size still needs a check.

Besides the activity, which swaps ScannerView for ZXingScannerView and its ResultHandler, the build needs the library as a dependency. The old ScannerView class can probably be deleted once nothing else refers to it, but I need to look for other users first.

The tests should still pin down the outcomes the task lists. A valid code with id 0 inserts one record with its text. A non-zero id updates that record. After a result the activity finishes. A frame drawn without text must produce no record. If the polling loop ever ends with a null wrapper, the failure should show up right there in the helper, not as a confusing assertion later.